In ActivityNavigator, the local variables that hold the Intent being built are named as if they were activities: onboardingActivity, homeActivity and activity. Anyone reading the navigation helpers has to stop and check whether the value is an Activity or an Intent. This is worse because these helpers call fromActivity.startActivity and fromActivity.finish on a real Activity right beside them. The locals should be named for what they are, so the routing code reads plainly. Behaviour must stay exactly the same: the same targets, flags, extras and finishing.

Today each navigation helper builds an Intent and stores it in a local whose name ends in, or simply is, "activity". The onboarding opener picks an onboarding screen and stores it in onboardingActivity. The US path goes by getOnboardingUi(), and outside the US there is a separate branch. The home openers each choose UsHomeActivity or HomeActivity by isUsRegion and store it in homeActivity. The result, loading, video-unavailable, save-success and fashion-loading helpers all use a local named activity. After that, they call setFlags or putExtras on that local, pass it to fromActivity.startActivity, or return it. The code works, but the names are misleading. It reads "activity.putExtras" and "fromActivity.startActivity(activity)" when the value is an Intent.

Why it hurts is plain. In these same functions fromActivity is a real Activity, and it gets startActivity and finish called on it. Having both fromActivity and activity, or homeActivity, in scope invites confusion about which one is the Android component. That matters most in the helpers that return the local, such as the generate-loading and fashion-loading builders. There the return type is Intent but the variable says otherwise.

I'll rename the locals by role. onboardingActivity becomes onboardingIntent, and homeActivity becomes homeIntent in each home opener. The plain activity locals become intent. I considered a broader cleanup, because the four home openers duplicate the same isUsRegion branch and that begs for a shared builder. But that changes structure and risks subtle shifts in flag handling between the variants. The variants really do differ: openHome clears the task only when clearTask is set. The CLEAR_TOP variant always sets CLEAR_TOP with NEW_TASK and always finishes. The clearTop variant sets no flags when clearTop is false. The last one always clears the task. A pure rename keeps each function's logic untouched and easy to review, so I'll leave any extraction for later.

Edge cases are about name shadowing, not behaviour. Naming a local intent is fine inside these functions, because they are plain members taking an Activity, not Activity subclasses with their own intent property. Still, I should check that no helper I touch also reads a property called intent on some receiver. In the video-unavailable helper the local is built with apply { putExtras(...) }. Inside that block putExtras is called on the receiver, not by name, so renaming the outer val is harmless. I have to rename every use in each function, the setFlags, putExtras, startActivity and return sites, or the code won't compile, which at least makes a miss loud.

Nothing outside these functions should need to change. The renamed values are locals, not parameters or public members, so callers are unaffected. The comments near the routing still describe the logic correctly and don't mention the old names, so they can stay as they are.

For tests, the value is pinning that behaviour is unchanged. For each region setting, a test should check the target component: the onboarding screen for each getOnboardingUi value, UsHomeActivity or HomeActivity, and the US or IN result and loading activities. It should also check the exact flags each home variant sets and that extras from data or extraData reach the started or returned Intent. Checks that finish is called only when requested, except in the CLEAR_TOP variant, which always finishes, would round it out. If such tests already exist, they should pass without edits.